The cooking timer's stop routine is named showTimerError in RecipeDetailView and the recipe article activity. It is called from onPause, when a new timer starts, and when the timer finishes, and none of those are errors. It doesn't show anything either. Anyone reading the lifecycle code is misled. It should be renamed to describe what it does, with behaviour unchanged.

At the moment showTimerError on RecipeDetailView has one job in the activity. If cookingTimer is not null and not yet unsubscribed, the method unsubscribes it. There are four callers. onPause uses it to halt the timer in the background. startCookingTimer uses it so only one timer runs, since that subscription is never added to compositeSubscription. onTimerFinished calls it before logging the analytics event. CookingTimerSubscriber's onError is the fourth caller. Only that last one is an error path, and even there the method shows nothing to the user. The name fits none of them, and so does the comment in startCookingTimer, which says only showTimerError stops the timer.

I plan a pure rename to stopCookingTimer. That name sits alongside startCookingTimer and states what the method does. I'll update the interface, the activity's override, all three internal callers, the comment, and the call in CookingTimerSubscriber.onError. I'm not adding a separate error-display method, because nothing displays an error today, and adding one would change behaviour. Any other implementers of RecipeDetailView, such as test fakes, probably need the same rename and still need a look. A test should check that the repeated-call guard survives: calling stopCookingTimer with no timer, or twice in a row, must stay harmless.